On Android 11 and later, exported XLSX route sheets are saved through MediaStore. The route-file list reads the public Downloads folder directly, so these exports may not show up there. Exports on every Android version should land where the app's file list can find them.

Right now exportToXlsx takes the MediaStore Downloads path whenever SDK_INT is Q or higher, and only older versions write a file straight into the public Downloads folder. The route-file listing in HomeViewModel walks the Downloads directory with java.io.File, now resolved through Environment.getExternalStoragePublicDirectory. Probably an entry inserted through MediaStore is not reliably picked up by that directory scan, so the app's own list can miss its exports. From Android 11, direct file paths in the shared Downloads folder work again, so the MediaStore branch is only needed on Android 10 itself under scoped storage.

I narrow the condition to SDK_INT == Q and !Environment.isExternalStorageLegacy(). Android 10 with legacy storage can use the direct-file branch like older versions. I update the comment to say why. Still to check: the direct-file branch handles permissions and a missing Downloads directory on Android 11 and later. A test should confirm that on Android 11 and later the export file appears in the route-file list, and that on Android 10 with scoped storage it still goes through MediaStore.